The status history row binding does not match the layout or the other row bindings. Its image field is named for a document, but the row shows a general icon. Its model variable is a public field that callers can overwrite without going through the setter, and nothing reads it back. The super call passes its arguments in an order different from the base constructor. There is also no direct way to inflate the row. The binding should follow the same shape as the sibling bindings, so adapters can inflate and read it consistently.

Right now StatusHistoryItemBinding exposes statusHistory as a public mutable field, names its image view docImage, and calls super(0, root, component). That puts the integer first and the component last, reversed from the component, root, count order that the other row bindings are moving to. Callers that want the row have to go through a generic inflate path and cast the result. That is why the sibling bindings (ActivityRowBinding, SectionHeaderBinding, NotificationItemBinding) are all getting the same treatment together.

I'll rename docImage to iconImage in both the field and the constructor parameter. I'll make statusHistory protected so that only subclasses such as the generated one, and classes in app.databinding, can write it, and add getStatusHistory for read access. I'll fix the super argument order, keeping the count at 0 as before, since this binding has no included binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_status_history_detail and DataBindingUtil.getDefaultComponent(). A getter is better than just keeping the field public, because the setter then remains the one place that can hook change notification.

Narrowing the field and renaming the view both break existing callers. Every reference to binding.docImage or a direct write to binding.statusHistory still needs a look and an update. The concrete subclass's constructor call has to pass arguments in the same order. I also need to confirm that row_status_history_detail is the layout behind this binding. A test should inflate the row through the new method and check that iconImage and the text views are non-null. It should also check that getStatusHistory returns what setStatusHistory was given, and stays null before the setter runs.